In MiniToolbarController, updateTranslation uses throwaway locals named f, f2 and f3, so the interpolation of translation and scale is hard to follow even though the comments explain it. Give the locals descriptive names so readers can see what each value means. Behaviour must not change.

Right now updateTranslation copies mAnchorX into f. It computes f2 as a linear interpolation from mAnchorX at progress 0 to mMovementX at progress 1, and uses that for the mini view's translationX. It then computes f3 as 1 minus a quarter of mProgress and uses it for both scaleX and scaleY. The nearby comments describe exactly this, but the names f, f2 and f3 don't match the comments, so a reader has to work backwards from the math. I'm renaming them to anchorX, translationX and scale, which line up with the setters they feed and with the comment wording.

This is a pure rename. The arithmetic, the order of the calls and the pivot setup stay the same, so there are no new edge cases. I'm not extracting helpers or changing the formula, because that would risk changing behaviour. An existing test probably covers this already. A check that progress 0.5 gives a scale of 0.875 and a translation halfway between the anchor and the movement target would pin the behaviour down.